The tests need an XmlBeans event stream over sample XML text, and today that comes from two places. LoadAndParseTest has a helper that only covers the valid sample. ValidationTest calls LoadAndParseTest's helper, and it also builds its own deprecated stream inline for the invalid case. I want one shared way to get a stream over any sample text, so the test classes don't depend on each other and the deprecation suppression lives in one spot.

Right now LoadAndParseTest has a static xmlInputStream() that parses Samples.VALID and calls the deprecated newXMLInputStream, with a deprecation suppression on it. ValidationTest borrows that helper for the valid case. For the invalid case, where the type attribute is swapped to 'bogus', it can't use the helper, because the helper hard-codes VALID. So it repeats XmlObject.Factory.parse(...).newXMLInputStream() inline and puts its own @SuppressWarnings on a local variable. Samples already holds the shared documents and the validation helper, so it is the natural home for this. The helper should take the text as a parameter and throw XmlException.

Once the helper is in Samples, both tests call it. LoadAndParseTest drops its helper and its XmlObject and XMLInputStream imports. ValidationTest drops the XmlObject import and the local suppression. The tests should behave the same as before. The plain and validating streams over VALID should still emit matching event types, and the bogus-type stream should still fail to validate.